Tapping a phone row or its call icon on the contact detail page can start the call more than once, or start it as the finger first lands, even when the user only meant to scroll. A contact whose only number is a second mobile number is wrongly shown as having no details. After a failed load, a successful retry can leave the save button hidden. Each tap should place exactly one call, scrolling should never dial, and the detail and save button should reappear whenever real data loads.

Right now `onTouch` runs for every event the row or icon receives, not only the finger lifting. It matches the view and calls `callNumber` for down, move and up alike, then returns false. So a single tap can dial on the down and dial again on the up, and starting a scroll on a number row dials at once. Because false leaves the touch unconsumed, an icon inside a row can probably pass the same touch up to the row, which dials too. I plan to act only on `ACTION_UP` and return true for every event. Consuming the down keeps the gesture on that view, so its up comes back here, and a scroll taken over by the parent arrives as a cancel, which dials nothing. Returning true on the up stops the row that holds the icon from also handling it. Switching these rows to plain click listeners would also work, but it changes more wiring than I need.

The empty-detail check tests only five rows and skips `rl_mobileNum2`. A contact with only a second mobile number is therefore treated as empty, and the details and save button are hidden. I am adding that row to the condition.

On success, the code enables `btn_save` but never makes it visible. The empty case hides it, and the error path probably does the same, so after a retry it can stay hidden. I will set it visible next to the enable call.

Tests should cover these cases. A tap dials once, on up only. A drag that ends in a cancel does not dial. Tapping an icon dials once. A contact with only a second mobile number shows its details. Retrying after an error or empty result shows the save button again.